Several fields on the game's shared state have names that say nothing or mislead. GameData.achieve1 and achieve2 hide what they hold, and pendingReward actually drives the map's unlock animation. bonusRank, lifeCount and lifeMax really track the chosen hero, bombs and shields. On AssetLoader, unusedCounter is the game mode, and bombCount, shieldCount and lifeCount hold gems earned, the level's max score and a score being counted. This makes the code and its tests hard to read and easy to get wrong. I want names that match what each field means, with behaviour unchanged.

Right now GameData keeps per-level progress in achieve2, where index 0 is the highest cleared level and index 2 holds a stored score value. achieve1 holds achievement states. pendingReward sits at -1 when idle. The map drawing in GameScreen raises it once per draw of the segment leading to the next level, and after enough draws it bumps achieve2[0], capped at achieveLimit. That makes pendingReward an animation step counter, not a reward. In the same way, PlayTest spends lifeCount on the bottom-left bomb button and lifeMax on the bottom-right shield button. AssetLoader.unusedCounter is read to skip drawing stars in mode 2, so it is clearly used, whatever its name says.

The cause is plain naming drift, so the fix is renaming only. I use achievementStates, counters, unlockAnimStep, maxCleared, currentHero, bombs and shields on GameData, and gameMode, earnedGems, maxScore and scoreToCount on AssetLoader. I thought about splitting counters[0] into its own field, but it is stored and loaded as part of the array. Splitting it would change the persistence layout, which goes beyond a rename. So I keep the arrays and indices exactly as they are.

Every reader has to move with the rename. That means GameScreen's map and star drawing, the save and load code, GdxTestSupport.reset, and the Result, Play and GameData tests. Any preference keys must probably stay the same strings, so existing saves still load. I still need to check how save() names its keys, since the test reads "money" straight from the preferences.

The tests should pin down that a save/load round trip keeps achievementStates[5] at -1, counters[2] at 900 and scores[3] at 2. They should also check that loading after time away refills tili by the elapsed time. If unlockAnimStep is 0 when loading, counters[0] should advance from 4 to 5 and unlockAnimStep should return to -1. When counters[0] already equals maxCleared, load must leave it at maxCleared.